When renaming an app folder, the activity checks the result of the stored rename against bare numbers (0 and 3) explained only in a comment. This is fragile and hard to read. The checks should use named result codes from the folder manager so the intent is clear. Stray semicolons after the adapter classes should also go.

The rename handler calls ProgramItemFolderManager.updateFolderName and branches on the integer it returns. A result of 0 means the rename succeeded: the in-memory folder name is updated and the adapter is notified. A result of 3 means the name is already taken, and the user gets the ALREADY_EXISTED toast. Any other value does nothing. Only a comment ties these numbers to their meaning, so if the manager ever renumbers its codes, this caller breaks quietly. I'd rather compare against constants owned by the manager, such as OK_UPDATE and ERROR_SAME_FOLDER. That probably means adding them to ProgramItemFolderManager, or checking they already exist, and making updateFolderName return them.

Behaviour stays the same: the name changes only after a stored success, a duplicate name shows the toast, and any other flag is still ignored. I'll reword the comment so it no longer lists the numbers. I'll also delete the lone semicolons after the two adapter classes, which do nothing. A test should confirm that each named code reaches the right branch.